The validator reports the "RS: Folositi ultima versiune de program" message twice for a single declaration. Users see the same warning duplicated, which makes the output look wrong and inflates the error list. Each such message should appear exactly once.

Right now C168 calls _validator.addError(1, "RS", "", "Folositi ultima versiune de program") right after reading the "an" attribute through nextAttributeInInterval with bounds 2023 to 2100. The test in ValidatorImplTest, run with a sample whose RS_L is "1", collects the error codes and expects "RS" twice. So one RS message probably comes from somewhere else in the validation flow, maybe tied to the RS attribute, and this unconditional one in C168 adds a second copy. It fires no matter what the input says, which is the cause of the duplicate.

I could deduplicate in the validator's error list, but that would hide genuine repeats elsewhere. Dropping the stray addError call is the narrower fix. I still need to check that the other RS source fires under the same conditions, so the message is not lost altogether. The test should pin down exactly one "RS" code and keep asserting that the message text and the _an, _luna and _perioada output are unchanged.